The lead survey list screen no longer compiles against the current APIs of the shared fragment base class and the survey items adapter. It needs to build again, still tint its app bar with the appearance's main colour, and still save the items the user actually ticked.

Right now LeadSurveyListFragment calls getAppearance().mainColor to colour the app bar. The Save button's handler passes itemsListAdapter.selectedItemsIds to presenter.onSaveButtonClicked. Both usages assume an older shape of the code the fragment depends on. MainNavigationFragment probably now exposes appearance as a Kotlin property rather than a getter. The items adapter probably declares getSelectedItemsIds() as a plain function, so property-style access no longer resolves. Sibling fragments such as LeadProfileInfoFragment and CompanySponsorsFragment are being moved to appearance.mainColor in the same way, so I follow that pattern here instead of adding a local getter shim.

The adapter call has to stay inside the Save button lambda. As the existing comment says, the ids are read at click time so they reflect the user's toggles and not the initial selection; hoisting the call into a val would break that. I should still check what getSelectedItemsIds() returns and that it matches the parameter type of onSaveButtonClicked. A check should confirm that ticking and unticking items before Save sends the final set to the presenter, and that the app bar uses the main colour.